The CalroTra screen no longer builds against the rest of the module. It still expects tasks of a type from the `task` package. It also still reads `header`/`blurb` from the content model, which now exposes `headerCopy` and `blurbCopy`, and it uses parameter names on the template, top navigation and typography helpers that no longer match their APIs. The screen should compile again and work with the shared CalroTra task type that the view model, content model and task card now use. Tapping a task should still report that same task back to the caller. Nothing visible should change.

Right now `CalroTraScreen` imports `task.HeaderState` and types `onTaskClick` with it. It reads `data.header` and `data.blurb`, and passes the task card a `headerState` argument. The content model now holds `headerCopy`, `blurbCopy` and a `taskList` of `CalroTraTask`. `TaskPanel` now takes `accountTask: CalroTraTask`, and the view model publishes `List<CalroTraTask>?`. So the screen is the one piece still speaking the old vocabulary, and it breaks the build.

I'll retype the click callback to `CalroTraTask` and read the `...Copy` fields. I'll pass the item to `TaskPanel` as `accountTask`, keeping `true` as the positional `enabled` and the trailing lambda as `onClick`. The other fixes are call-site renames to match what the shared components probably expose now:
- `FullScreenTemplate` takes `backgroundColor` instead of `navigationBarColor`.
- `TopNav` takes `NavType.Icon.Back` and `onClick` instead of `NavType.Back.Default` and `onClickBack`.
- `HeadlineTitleLabelTypography` and `TitleBodyTypography` take `textColor` instead of `primaryColor`.

I should check those signatures before relying on them. In particular, `backgroundColor` is a different meaning from `navigationBarColor`, so I need to confirm the template has no separate navigation-bar parameter I'd be dropping. I could add a mapping layer from `CalroTraTask` to the old header type, but every producer and consumer has already moved, so that would only add dead code.

Behaviour that must stay the same:
- the pull-refresh wiring;
- the back-only view while the model is null;
- every task gets `enabled = true`;
- tapping a task invokes `onTaskClick` with exactly that task.

Other callers of `CalroTraScreen` that pass a lambda over the old type will also need updating. A Compose UI test should render a model with a couple of tasks and check the header and blurb text. It should click the tag `btn_account_task` plus a task's `name` and assert the callback receives that same instance. It should also check that the back button fires `onBack`.